The recycler adapters cast every view they fetch from the holder by hand, for example casting `holder.getView(R.id.tv_delete)` to `TextView`. This is noisy and repeated across many screens. Views fetched from a holder should be assignable straight to their declared type, with no explicit cast. Behaviour must stay exactly the same.

In this fragment, both `slideAdapter` and `searchAdapter` fetch the delete button in `convert` by casting the result of `holder.getView(R.id.tv_delete)` to `TextView`. They then attach a click listener to it. For the cast to become unnecessary, `BaseRecyclerHolder.getView` has to return a type that the compiler can infer from the assignment target. That is probably a generic bound to `View`, and I still need to confirm it in the holder class. Once it is in place, the explicit casts are redundant, so I drop them here. The same pattern exists in the role, user, bind-device and system-custom screens, so I clean those up too for consistency.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new for a test to cover beyond the project compiling. If I wanted to, I could add a quick check that the delete click still fires on both adapters.